On the manual parking-ticket input screen, tapping Continue should log the existing continue-click main-screen analytics event. A found ticket with ACTIVATE status should take the user to parking payment. The screen's tracker and navigator calls appear out of step with those APIs.

Today the continue button calls screenTracker.track with MainScreenEvent.CLICK_PARKING_CONTINUE_BUTTON_ON_MANUAL_INPUT_SCREEN. An ACTIVATE ticket goes to navigator.openTicket. AnalyticsTracker names its main-screen method trackMainScreen, and a doc comment there refers to it. A trackMainScreenEvent alias also delegates to it, but that alias is documented as a name for the place list, map and mall map callers. In this screen I call trackMainScreen directly rather than through the alias. On the navigation side, the activated ticket should go to the parking payment flow through openParkingPayment. I still need to check that the navigator actually exposes that method with a ParkingTicket parameter.

I keep the order the comment relies on: the click is tracked first, then viewModel.onNumberInputCompleted starts the lookup. The not-found dialog and the NOT_ACTIVATE handling, including the 0.0 price check, stay as they are. A test should check that one tap records that event exactly once, before the lookup. It should also check that an ACTIVATE ticket reaches openParkingPayment with the same ticket, and that the not-found dialog still appears.